The setMethodAccessor and setPropertyAccessor methods on EvaluatorService and DefaultEvaluatorService name their accessor parameter "al", an unclear name. The Javadoc also says "accessors to register" for what is a single accessor. The names and docs should be clear and consistent for anyone reading or calling the API.

Both setMethodAccessor and setPropertyAccessor take a Class<?> and a single accessor. The accessor parameter is called "al", which tells a reader nothing about what it is. In the abstract EvaluatorService the @param tag reads "al accessors to register", which suggests a collection when the type is one MethodAccessor or PropertyAccessor. DefaultEvaluatorService passes the argument straight to the static DefaultEvaluator methods under the same name. I'll rename the parameter to "accessor" in both the abstract declarations and the overrides, and change the @param text to "accessor to register" so the name and the documentation agree.

Java parameter names are not part of the method signature, so callers and other subclasses keep compiling and nothing changes at runtime. Another implementation of EvaluatorService probably still uses "al" and would be worth a look for consistency, but it doesn't have to change. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass.